When a timed-out SNMP request is due for a retry but the resend throws (for example because the datagram engine has been stopped), the exception escapes the timeout handling. The request never fails, its error listener is never called, and timeout processing for other requests may be disrupted. A retry that cannot be sent should instead time the request out normally, and the timer should keep running.

Today the timeout loop goes over timedOutRequests. When checkAndUpdateForRetry says a retry is allowed, it calls sendEngine(request) directly. Otherwise it fails the request: if the request was a discovery request, it switches to getRequestAwaitingDiscovery(), exhausts its retries, sets REQUEST_TIME_OUT and calls notifyErrorListener. If sendEngine throws a RuntimeException, nothing catches it here. The caller waits forever, the remaining requests in the list are skipped, and the timer task itself may die, though what happens to it still needs a look.

I will wrap the retry send in a try/catch, log a warning, and on failure fall through to the same timeout path the exhausted-retry case uses. Doing it this way keeps the discovery substitution and the error notification in one place and avoids copying them into a catch block. The test should stop the engine while a request is pending, wait for the listener, and assert REQUEST_TIME_OUT.